The project's general-purpose linked list type has a name and an iteration API that don't fit the code. Callers restart iteration through two differently named methods, `reset` and `prepare`, for what appears to be the same job. I want one renamed list type with a single restart call, used the same way everywhere, so list-handling code reads consistently.

In Interactable the list type appears in three places. The `triggers` field holds Trigger objects that Inventory.applyEffects fires while the item is worn. `getLoot()` returns the affix list that ItemFactory.applyAffixes fills, and returns null here. `applyAffix` lazily creates `triggers` the first time an affix with a nonzero `kind` arrives. The list type itself doesn't change shape, so this file only needs its field type, return type and constructor call switched over. The null-when-empty behaviour of `triggers` and the null default of `getLoot` stay as they are.

The rename has to land in one go. Enchanted and Accessory override `getLoot()`, and their return types must stay compatible with this base declaration or the build breaks. ItemFactory, Spell.getSlot, DynamicObject.findNearbyMonsters, TextScroller, Party, Trap and SaveManager all hold the type too. The call sites that use `reset()` or `prepare()` probably both just move the cursor back to the head, and they should all become the one restart method. Tests should check that affixes still become triggers, that Accessory prefix/suffix naming still walks the list from the start, and that Trap and SaveManager still visit every element.